Our web container's custom title bar is written against members of the Titans widget library whose names are single letters: a base class called `a`, fields `f`, `g` and `q`, and methods `o()`, `a()` through `e()`. Nobody can tell from the code what each override or field does, so the file is hard to review and easy to break. The same problem runs through other screens in the app. I want the title bar to use the library's descriptive API instead. Its behaviour must not change: back icon, text colours, padding, title text or image, and click reporting.

Right now `TitleBar` extends `com.dianping.titans.widget.a`. Its init block finds `R.id.web_title_bar`, which throws on the cast if the view is absent, and sets that view's background to white. It then styles `f.e` (the back icon) and `f.d` / `g.d` (the host and sub-host texts), converting colours through `android.support.v4.content.e.b`. `o()` builds a fresh `TitleContentView`, which implements `com.dianping.titans.ui.c` through `a()`, `b()`, `c(Bitmap)`, `d(Runnable)` and `e()`. In `onClick` it reads a base-class field `q` and calls `q.a(json)`. None of these names says what it does. The inline comments are the only guide, and one of them has to say "setTitleText and c()" to describe the pairing of text and image.

The problem is that these names are opaque, not that anything is broken. The library also offers a named surface for the same things: `BaseTitleBar`, `ITitleContent` with its `OnTitleBarEventListener`, the left and right button holders `mButtonLL` / `mButtonLR` with `iconView` and `textView`, and `mTitleClickCallback.jsCallback`. I want to move onto those names and keep every statement doing what it did before. `f` maps to `mButtonLL`, `g` to `mButtonLR`, `.e` to `iconView` and `.d` to `textView`. `o()` becomes `createTitleContentView()`. The content methods become `isDetached`, `getTitleText`, `setTitleImage`, `runOnUiThread` and `getTitleBarEventListener`. For colours I'll use `ContextCompat.getColor` in place of `e.b`. I still need to check each of these pairings against the library before relying on them.

I could leave the base class alone and only add comments or typealiases. That keeps the opaque calls in place and still ties us to the unclear symbols. The other screens I'm touching are moving to readable names too, for example `RxView.clicks`/`throttleFirst`/`subscribe` and `ContextCompat.getColor` in the login and bind-phone fragments. Doing the title bar the same way keeps the code base consistent.

A few details need care. The named interface probably declares `setTitleContentParams` with a parameter Kotlin treats as nullable, so the override has to take `JSONObject?` to keep matching. The body stays empty. `mTitleClickCallback` is a superclass field. The null check followed by `jsCallback(json)` relies on Kotlin accepting that access, which is probably fine if it is a Java platform type, but I'll confirm it compiles. The comment that refers to `b()` should name `getTitleText()` instead, and the one that mentions `c()` should name `setTitleImage`. Behaviour must stay exactly as it is in several places:
- a null bitmap still returns false and leaves the view untouched;
- `setTitleText(null)` still stores "" and falls back to the raw text if HTML parsing throws;
- `isDetached` stays false until the first detach;
- the `{"status":"action"}` notice still goes out before the stored click listener runs.

Beyond this class, anything else that subclasses the old base or calls `o()` would need the same renaming. I haven't checked yet whether such code exists, so I'll search the project. The layout IDs, the drawable `osm_arrow_back_selector` and the colour `black_22` stay as they are.

For tests, I'd build a `TitleBar` and check these points:
- the left icon uses the back selector, the padding converted through `DisplayUtils.dpToPx` (4dp left, 13.5dp on the other sides) and `FIT_CENTER`;
- both button texts use the `black_22` colour;
- `createTitleContentView()` returns a new instance on each call;
- `setTitleImage(null)` returns false;
- `getTitleText()` returns "" after `setTitleText(null)`;
- clicking the content calls `jsCallback` with status "action" before the listener, when a callback is present.